When the app falls back on its own in-app measurement service, because no measuring service is installed or the app is itself the measuring package, it records user properties and conditional properties but can never read them back. Asking that service for the app instance id returns nothing, and every property query returns an empty list. Apps that rely on reading back their instance id or the properties they set get wrong answers whenever the in-app engine is in use. These reads should give the stored values. The current screen can stay unanswered.

Today the binder in AppMeasurementService passes logEvent, setUserProperty and the conditional-property calls to the engine, but the read side is hard-wired. getAppInstanceId returns null, and all four property getters return Collections.emptyList(). The engine's rows keep only app id, name and timestamp, so it has nothing to answer with. It stores neither value nor origin, and it has no instance id column.

The engine therefore needs to change first. Rows must also store origin and value, with the value keeping its long, double or string type. The apps table needs an instance id, made once and then reused. On top of that I want one query, getProperties, which takes a table name plus optional origin and name filters (null matches any) and hides names starting with "_" unless includeInternal is set. The service then becomes thin. The AppMetadata variants delegate to the appId variants. User properties read the user_attributes table. Conditional properties read the conditional_properties table with includeInternal set to true, and each row is wrapped in a ConditionalUserProperty built from the app id, the row's origin, the property and its timestamp. Keeping the filtering in one engine method avoids writing it twice, once for each table. The instance id is probably best created lazily, on first request, so that existing app rows only gain a null column. The class comment must change too, since only the current screen stays unanswered.

A test should bind the in-app service with no measurement service installed. It should log an event and set a user property such as "level" = 7L, flush, then read the properties back through the worker. It should check both the event row in the database and that the property comes back with its long value.